The security-PIN request and title-change listener callbacks implemented by the opener and box admin settings activities are being renamed. Both activities must keep implementing them under the new names, so child screens can still ask for the PIN and set the activity title.

In this activity, requestSecurityPin looks up the nav host fragment and builds an AskSecurityPinDialogFragment with the given auth, the request identifier and resetMode set to false. It then shows the dialog through that fragment's childFragmentManager under the tag "askSecurityPin". onTextChanged passes the text to setTitle. BoxAdminSettingsActivity follows the same pattern. Both methods are marked override, so once the listener methods are renamed, the old names no longer match and the activities stop compiling. The new names are startSecurityPin and onTextChanged2.

I will only rename the overrides and leave their bodies and parameters as they are. That includes the non-null CharSequence here and the nullable one in the box activity. I won't keep the old names as extra methods, because nothing would call them. The fragments that call these listeners probably need the same rename, and I still need to check them. A test should confirm that a child screen requesting the PIN still opens the dialog under "askSecurityPin", and that a title update from a child screen still reaches the toolbar.